The extra injector for HelpAndSupportCountryActivity is written against an opaque binder type and a lookup method whose names say nothing about their role. It should use Dart's named finder API like the other activity injectors, so the code is readable and consistent across screens.

Right now inject takes a Dart.b_2 binder and calls binder.b(source, key) for "currentValue", "country" and "selectedIndex". Each field is assigned only when its value is non-null, so a missing extra leaves the field as it was. The names b_2 and b are unclear, and the other injectors are moving to Dart.Finder with getExtra. If this file keeps the old signature, it no longer lines up with the rest of the injector set. It probably would not compile either, if its callers now pass a Finder.

I only change the parameter type and the method used for each lookup. The keys stay the same. The null checks and the casts stay the same, including the (int) unboxing of selectedIndex, which still throws ClassCastException for any value that is not an Integer. A test should check two things: that present extras fill currentValue, country and selectedIndex, and that absent extras leave those fields untouched. I should also check whether any remaining callers still pass the old binder type.